Several view models import kotlinx's MutableStateFlow under aliases such as EnabledStateFlow, MutableComposableResult, mutableStateOf or createState. These names hide what the type is and can suggest Compose APIs. Every use should read as plain MutableStateFlow so the code is clear to maintainers.

In SupportViewModel, MutableStateFlow is imported as EnabledStateFlow. Both mutableState and the public state property are declared with that alias, and mutableState gets its value from ComposableContent.create(UiState.Loading). The alias says nothing about what the type is. Other view models use different aliases for the same class. mutableStateOf and MutableComposableResult are the worst, since they look like Compose runtime functions. RequestPayoutDateViewModel even imports the same class twice, once as MutableValueFlow for the type and once as mutableValueFlowOf for the constructor.

One file also aliases Flow as Flow2. I'll take that out in the same pass. I'm not going to keep the aliases with clearer names, because the real name is already the clearest one. The fix is to drop each `as` clause and rename every use. Types, values and behaviour stay the same. The one collision to watch is in files that also import mutableSharedStateFlow or MutableSharedStateFlow, but those names don't clash with the plain import. Nothing new needs testing beyond a clean compile.